Notification messages with bold names render badly. A message with no tagged name at all crashes the notification list while it binds. A message naming several people separated by text other than a lone " and " (for example commas) gets bold applied to the separators as well as the names, and the bold drifts further off the real names the longer the list gets. Only the tagged names should appear semibold, at their correct positions, and messages without any tagged name should simply show as plain text.

The binder turns every tag in the message into "/" and splits on it, so the pieces alternate: leading text, a name, connector text, a name, and so on, ending with trailing text. Spans are placed on a copy with the tags stripped. The code drops the first and last pieces and starts at offset 3 when the leading piece is "Hi ", otherwise 0. In the two-name " and " case it removes the connector and steps five extra characters between names. In every other case it styles every remaining piece and advances by the piece's length plus one.

That general branch has two faults. It assumes each remaining piece is a name and that pieces sit one character apart. But the pieces are contiguous in the stripped text, because tags are removed without leaving anything behind. Connectors like ", " therefore get bold, and each step adds a spurious character, so later names shift right. Separately, a message with no tags splits into a single piece. After the first removal the list is empty, and removing at size minus one asks for index -1 and throws.

I keep the structure and fix it locally rather than rewriting the parser, since the " and " path already works. I guard the second removal with an emptiness check, so an untagged message ends up with no pieces and gets no spans. I switch the loop to an index so I can style only even-indexed pieces, which are the tagged ones once the leading piece is gone. I leave the " and " branch alone: after its connector is removed, both of its entries are names. In the general branch, startIndex advances by exactly the piece length. The empty-piece guard stays, because adjacent tags can still produce empty pieces.

Tests should cover several cases. A plain message with no tags binds without throwing and has no spans. "Hi <A>, <B>, <C> …" styles exactly the three names at their true offsets, not the commas. The existing "Hi A and B" case still puts A at 3–4 and B at 9–10. A message starting directly with a tag starts at offset 0.